The app store list adapter uses misleading parameter names. The constructor calls its list of apps "users", and getItem and getItemId take a bare "i". The names should say what the values are, so the adapter reads clearly and is easier to maintain.

AppStoreAdapter's constructor takes an ArrayList<AppInfo> named users and assigns it to items. The list holds apps, so the name looks like a leftover and misleads anyone reading it. getItem and getItemId take an int named i, which says nothing, since the value is the list position. I'm renaming users to apps and i to position, which matches the BaseAdapter convention. I'm not touching any behaviour. getItem still returns Integer.valueOf of the position, not the AppInfo at that index. That return value looks odd, but changing it could affect callers, so it stays outside this cleanup. The constructor also fetches a LayoutInflater into a local it never uses, and I'm leaving that alone as well.

Java callers pass arguments by position, so renaming parameters needs no changes elsewhere in this class or its callers. Any other files touched at the same time are probably similar renames. No new test is needed. The existing list screen should build and render exactly as before, and that is the thing to check.